The click listener on the juridical-person "no exist" registration screen cannot reach the fragment's handlers for terms and conditions, privacy info and the physical-person tab. Those three taps need to reach the fragment again so each one triggers its presenter action.

Right now the listener calls onTermsConditionsClicked, onInfoPrivacyClicked and onPhysicalTabClicked as if they were static methods on FullRegistrationNoExistJuridicalFragment. In the Kotlin class they are private member functions, not companion members. So from Java they are neither static nor visible, and the listener cannot call them. The listener already holds the fragment instance, so the direct fix is to drop `private` on the three functions and call them on `this.fragment`.

I could move them into a companion object with @JvmStatic to keep the static call style. But they only make sense with a fragment, and they already take one as a parameter, so that adds structure for no gain. I'll keep the signatures, redundant fragment argument included, so other callers probably stay valid, though I still need to search for them. The routing stays the same: actionId 0 goes to terms, 1 to privacy, and anything else to the physical tab. A test should check that each actionId reaches the matching presenter method. It should also check that requestPhysicalPerson receives false when the arguments bundle or KEY_FILL_FIELDS is missing.